FordingDetailsFragment, the forwarded-message details screen, no longer compiles against the project's current dependencies. It still imports the old support-library annotations and RecyclerView classes. Its Glide and RxJava calls use unclear single-letter names rather than the libraries' public methods. It overrides fragment and adapter hooks under names the base classes no longer offer, and it uses the old names for the calendar date hand-off and the contact's English-name lookup. The screen has to build and behave as before: rounded, center-cropped avatars, "Name (Enname)" nicknames, keyboard hidden when the screen goes away, and tapping a row passes its date to the group calendar.

The fragment extends DallasFragment and drives a RecyclerView adapter. It does four things. It builds a Glide RequestOptions that crops and rounds avatars. It loads the contact's VCard off the main thread to show an English name next to the display name. It hides the keyboard when the fragment is hidden. When a row is tapped, it stores that row's ChatMessage datetime in a static field on GroupCalendarFragment. The code is right in what it does. The trouble is that it names things in ways that no longer resolve. The imports point at android.support, and the project is moving to AndroidX. The transformation is written as `new g()` passed through `.a(...)`. The Rx chain uses `Observable.a`, `subscriber.a()`, `.b(Schedulers.a())` and `.c(...)`. What these names are is unclear, and they don't match the public Glide or RxJava API.

I will move to the public API names and keep the behaviour. The Glide part becomes `transform` with `CenterCrop` and `RoundedCorners(20)`. I keep the array form used here rather than the varargs `transforms` that DataSearchFragment uses, so the options object stays structurally the same. The Rx chain becomes `create`, `onCompleted`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For the background scheduler I'm choosing `Schedulers.io()`. `CardManager.getVCard` is probably a blocking network or roster lookup, so the io pool fits. I should still confirm there was no reason for a different pool.

The base-class contract has changed too. The hook is now `onBindView` instead of `initData`, and `onSupportInvisible` instead of `onHideFragment`. The adapter's create and bind methods become `onCreateItemViewHolder` and `onBindItemViewHolder`. I could add compatibility shims under the old names in DallasFragment and the adapter base so this file stays untouched. That would leave two names for the same lifecycle step, and the sibling fragments in this package are being renamed the same way. Renaming here is the consistent choice. The `super.onSupportInvisible()` call must be kept so the parent's bookkeeping still runs after the keyboard is hidden.

Two other references follow the same pattern. The calendar hand-off writes to `GroupCalendarFragment.HISTORY_DATE` instead of `selectedDatetime`. The value stays the tapped row's `ChatMessage.getDatetime()`. The English name is now read through `SmackExt.getEnname(vCard)` instead of a method on VCard. That is probably because the VCard type in use no longer carries that accessor. I keep both the emptiness check and the string building on the helper, so the same value is tested and shown.

The edge cases stay as they are and should not drift. When moreMsg splits into more than two comma fields, the second field is the display name, so "a,Name,b" gives "Name (Enname)". With two fields or fewer the name part is empty, and the result is " (Enname)" when an English name exists or an empty string when it doesn't. The parse failure that leaves a recycled holder unchanged is left alone. Elsewhere, the other message fragments (DataSearchFragment, HomeSearchRecordFragment and others) need the same import and name updates. Any other reader of the old calendar field or the old VCard accessor still needs a look.

A test should check three things. First, the nickname text for the more-than-two-fields and two-or-fewer cases, with and without an English name. Second, that tapping a row sets `GroupCalendarFragment.HISTORY_DATE` to that message's datetime. Third, that making the fragment invisible hides the soft input. A render check that avatars still come out center-cropped with a 20-pixel corner radius would catch a wrong transformation order.